Several places in the app pass bare numbers to Android framework calls, such as intent flag 67108864 and toast duration 1 or 0. A reader has to look each value up. Readers need these calls to state their meaning directly, with behaviour left exactly as it is today.

In the splash state collector, the branch that opens TrialActivity calls addFlags(67108864). The SplashError branch shows its message through Toast.makeText with a duration of 1. Both values match framework constants, Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_LONG. I will swap the literals for those names. The values stay the same, so the trial screen still launches with clear-top and the error toast still shows for the long duration. The branch conditions around the PlayerActivity.Companion.getSVisible() checks, InsecureDevice and the dialog path keep the same logic.

The same cleanup belongs in other places. The toasts in BreathingDialog, TrialClickListener, ButtonClickListener and PresetAdapter use 1 or 0. The setVisibility calls in PresetAdapter and PlayerUpdateHandler use 0 or 8, which become View.VISIBLE and View.GONE. Where a comment only explains what a number means, I will drop it, since the constant now says it. No test should see a difference. At most a check could confirm that the trial intent still carries FLAG_ACTIVITY_CLEAR_TOP.